Every access to the view binding in the search-device screen goes through an explicit downcast to ActivitySearchDeviceBinding. The same pattern appears in the search-error screen, the measure and scale-data screens, and several small timer and callback helpers. The casts are noisy and repeat what the screen already declares through its generic type arguments. They also invite mistakes whenever a layout is renamed. The code should read as plain typed access to binding and viewModel, with the same behaviour as now and no leftover binding-class imports.

SearchDeviceActivity extends BlePermissionActivity parameterised with ActivitySearchDeviceBinding. Even so, initListener, the setup that grabs the GifDrawable and wires rvDevice, and startSearch all cast binding back to that type before touching tvSearch, ivSearching, rvDevice or includeToolbar. This probably means the field was at some point typed as a generic base binding. Once the base classes expose binding and viewModel typed by their generic parameters, every cast is redundant. I still need to confirm that BlePermissionActivity and BaseActivity carry the binding type through to the field.

I prefer dropping the casts at each call site over adding typed accessor methods or local variables. The generic parameter already says what the binding is, and a second source of truth is exactly what I want to remove. Behaviour does not change. The (GifDrawable) cast on ivSearching.getDrawable() is a different kind of cast: it is about the drawable, not the binding, so it stays. It still throws ClassCastException if the view holds some other drawable.

The same cleanup reaches the helpers that read activity.binding or fragment.binding directly. These are SearchTimeoutConsumer, HideTextConsumer, UploadMeasureCallback and EvaluateRefreshConsumer, and their now-unused databinding imports go too. SearchDeviceErrorActivity and ScaleDataActivity's viewModel.loadUserModels() get the same treatment. EvaluateRefreshConsumer keeps its null check on fragment.binding. The real check is that the project compiles. A quick manual pass should confirm search still disables tvSearch, the timeout re-enables it, and the success banner still shows and hides.